The shared UI helper's factory method names are hard to tell apart. createTextView and createLinearLayoutParams sit next to createLinearParams, and the names don't say what differs between them. We want clearer names for the label builder, the margin-taking layout params builder and the text height measurer, and every caller across the app updated to match.

The helper object, reached through different local names like settings, helper, appUtil, ui and appState, exposes createTextView for building a styled label, createLinearLayoutParams for params that take a weight plus four margins, and measureWrappedHeight for measuring a label's wrapped height. createLinearParams takes fewer arguments, and its name is too close to createLinearLayoutParams. I'm renaming the three methods to createLabel, linearParamsWithMargins and measureTextHeight, because those names say what each one returns. createLinearParams keeps its name, since it stays the plain variant. This is a pure rename. Signatures and argument order stay identical, so behavior doesn't move.

In this activity that means the searchEdit params call and the titleView construction. The same substitution has to land in Lib2DecksActivity, ImageWebActivity, EditBar, TableListView, FEActivity, CardSoundActivity and probably other callers too, so I'll grep for the old names. A compile is the real check. An unchanged layout in existing UI tests confirms nothing shifted.